The adapter tests for the "mine" screen are hard to read. A private helper that turns a hex string into a colour int is named with a single letter, c, so assertions such as c("#FFF8F3") compared against a background fill do not say what they check. There is also a pointless pair of parentheses around a child-view lookup before a click. We want these tests, and the sibling test classes with the same habits, to read plainly. Behaviour and coverage must stay exactly as they are. This is a readability cleanup only, so that the next person to touch these tests can follow them quickly.

In MineAdaptersTest, `c(hex)` is a private one-liner that wraps `Color.parseColor`. The tests use it to compare expected colours with the `lastSetColor` of a `GradientDrawable` background, taken through `fill`. The single-letter name saves a few characters and costs clarity. Other helpers in the file, such as `string()`, `tv` and `fill`, already have readable names. So I'll rename it to `color` and update each call: the tool-tile fills for the first two tiles and the VIP row `shapeView` fills. While I'm here, the extra parentheses around `rows[0].recyclerView.getChildAt(0)` before `performClick()` add nothing, so I'll drop them. The call and what it clicks stay the same.

A shared test utility would also remove the duplicate helper. HomeAdaptersTest declares its own private `c` with the same body. I'd rather keep the helpers private and local, because moving them is a larger change and this cleanup should stay small. So I'll apply the same `color` rename in HomeAdaptersTest. The sibling classes have similar habits that I'll fix in the same pass. In BrushFragmentTest the binding is held in `b`, which becomes `binding`. In MineFragmentTest the `app` variable holding `shadowOf(activity)` is misleading, so it becomes `shadowActivity`, and the unused `AppState` import goes. Another test file imports `assertTrue` without using it, and that import goes too.

The only risk is a missed call site, or the name `color` clashing with something in scope. `color` is an ordinary member function name and does not shadow any Kotlin keyword, so a compile will catch any leftover `c(` reference. Nothing new needs testing. The existing assertions should pass unchanged after the rename, which shows the colours, visibility and click handling stay the same.